The email sign-in screen's binding still carries a state of type auth.AuthState and points at the view model under com.brarinor.ui.auth.emailauth. The screen now uses its own screen-specific state type, and the view model package has moved to com.brarinor.ui.emailauth. The binding should hold and accept that screen state and reference the moved view model, so the screen compiles and renders again.

FragmentEmailAuthBinding declares a public `state` field and an abstract `setAuthState` that both use the shared `AuthState` from the `auth` package. It imports `EmailAuthViewModel` from the old `ui.auth.emailauth` package. The view model has moved to `com.brarinor.ui.emailauth`, and the screen's state is now `EmailAuthViewState` in that package. The binding is therefore typed against a state the view model probably no longer exposes, and it imports a package that no longer exists.

I could keep `AuthState` and convert between the two types in the fragment. That leaves a second state type for one screen and an extra mapping step. Instead I retype the field and the setter parameter and fix both imports. I keep the setter name `setAuthState` so callers don't change. The Impl class has to follow in step:
- the `currentState` local,
- the cast in `setVariable` for variable id 11,
- the override of `setAuthState`,
- its doc comment.

A value of the wrong type for id 11 should still throw ClassCastException. A test should pin this down:
- setting an `EmailAuthViewState` through id 11 marks the state dirty,
- it drives the submit button's enabled flag,
- setting the view model alone leaves `state` unchanged.

Whatever reads the remaining `AuthState` fields in the Impl's executeBindings still needs a look against the new type's properties.